The test helper for the resource, water-resource and environment tax tests is named after an issue number ("Issue3Host"), and its fixtures sit in a numbered folder, src/test/resources/3. Neither name says what it covers, so a reader of a test such as AirWaterSourceProviderTest cannot tell what the setup loads. The helper and its fixture folder should be named after the tax area they serve, and every test should go on working as before.

Today the helper's load puts a clean store together by calling TestStore.load with org 100001 on "src/test/resources/3/" plus the file name. Its open method opens forms the same way the host does. Its Javadoc still calls it "Issue 3's tests". Many test classes import kd.taxc.tcret.Issue3Host and call load with files such as hbs-source.json, hbs.json, zys.json and orggroup.json. Some also call open, and Issue5.form delegates to it. The problem is only in the naming, so I rename the class to ResourceEnvHost, move the fixture folder to src/test/resources/resource-env, and rewrite the Javadoc to describe the domain.

I prefer a full rename to a thin alias kept beside the old name. An alias would leave two names for one thing. Every caller has to follow the rename: imports and calls across the test classes, Issue5, and the one hard-coded path in HbsTaxSourceInfoFormPluginTest that loads hbs-outlets.json through Store.loadJson. The JSON files have to move with the folder. A stale path would only fail when a test loads it, so I will search for any remaining "resources/3/" string or Issue3Host reference. Running the existing tests unchanged is the check that nothing was missed.